When a chat screen is closed while an answer is still being typed out, words keep arriving afterwards and get appended to the old answer, and the typing thread can outlive the screen. Also, an interrupted answer records an offset that can run ahead of the text the user actually saw. Closing should freeze the answer exactly as shown, and the recorded offset should match that text.

Today `onDestroy` closes the event source and calls `stopSpeak` and `destroy` on the `WordsOutputManager`, but it leaves `answerChatMsgEntity` set. Words the typing thread has already handed to the main looper still find that answer and append to it after the screen is gone. If I clear `answerChatMsgEntity` first, those late posts have nothing to type into. In the interrupt path I currently take the offset from the value `stopSpeak()` returns. That reflects the typing thread's position, which can be a step ahead of the page because its words may still be queued for the screen. The answer's `content` length is what the user saw, so I use that for `interruptOffset` and keep `stopSpeak()` only for its side effect.

Clearing the field only helps if the word callback checks `answerChatMsgEntity` before typing. I still need to confirm that in the callback, and confirm that `destroy` really ends the thread. A test should close the screens mid-answer, wait until no "WordsOutputManager" thread is left, drain the looper, and assert that the content is unchanged. Waits can run long on a shared machine, so the await loop needs a longer limit. Screens should be closed after each test.